When a question panel is reused for the next question, it keeps the previous answer's state. The check, the locked options and the colour or icon marks all carry over. Each new question should start with clean, unanswered, clickable options, so earlier answers don't leak into later ones.

In the judge panel, refreshView does nothing at present, because the two options come from the layout. Once someone answers, the RadioGroup keeps its check, and the options probably stay unclickable and carry recoloured text or compound drawables set elsewhere. Reusing the panel therefore shows the old answer. The select and multi-select panels have the same gap, so I'm fixing all three together. I'm adding a shared resetOption on QuestionPanel, plus an optionColors field captured in each constructor before any marking happens. Restoring that ColorStateList is better than hardcoding a colour, because it keeps the theme's states.

Calling clearCheck on its own would fire the OnCheckedChangeListener with -1. JudgeCheckedListener would probably treat that as an answer. So I detach the listener, clear the check, and then attach a fresh JudgeCheckedListener. A test should check three things: after answering and then calling refreshView, no option is checked; every option is clickable with its original colours and no drawables; and the listener gets no answer callback.